On the "mine" screen the function rows misbehave after scrolling or refreshing. In horizontally scrolling rows the gap between items keeps growing each time a row is rebound. A row's function list or "常用功能" module can also stay hidden after its view is reused for an item that does have content. Spacing should stay constant, and any row with data should always show its list and module.

In convert, when a row has four or more functions, it gets a horizontal LinearLayoutManager and a HorizontalItemDecoration(7). A tag on rvContent is meant to stop the decoration from being added twice. The tag is only set when helper.getLayoutPosition() equals getData().size() - 1, so every other row adds another decoration on each rebind, and the spacing stacks up. The tag only records that this RecyclerView already has the decoration, so it has nothing to do with row position. I will set it right after adding the decoration, every time.

The visibility problem looks like recycling too. The branches for an empty or null function_list and module list probably hide rv_function and ll_module. The non-empty branches never make them visible again, so a reused holder keeps the hidden state. I will set rvContent and ll_module to VISIBLE at the top of their non-empty branches rather than rebuilding the views. One thing still needs a look: a recycled RecyclerView that later gets a GridLayoutManager (size under 4) keeps its decoration. A test should rebind one holder several times and check that the decoration count stays at one. It should also bind an empty item and then a full one to the same holder and check that both views are visible.